During old-style device pairing, the flag that records whether configuration has completed is named `started`, so the timeout and completion paths read as if they check whether pairing began. I want the flag renamed so its meaning matches its use, and the timeout-versus-completion logic is easy to follow.

In the handler, message -1 is the timeout. It stops the library and shows "Config Timeout" with the failed image, but only when `activity.started` is false. Message 0 is completion. It sets `activity.started = true` first, so a later -1 cannot overwrite the result, then reads the connected station count and stops the library. The flag really means "a result has been reached", not "pairing began". A reader could easily set it at the start of pairing and quietly suppress every timeout. Renaming it to `finished` fixes the meaning without changing behaviour. The comments already describe the set-first ordering, so I only update their wording.

The field is declared on the activity, and other code may read or reset it, probably when pairing restarts. Those places need the same rename, which is where the other file changes come in. A test should check two things: a timeout arriving after completion leaves the success UI untouched, and a timeout with no completion still shows the error.